The screen that edits an exhibition's show car repeats nearly all of the store-car adding screen: the model picking, colour and image handling. Each fix has to be made twice. The edit screen should reuse the adding screen's behaviour, so that a picked model is handled the same way on both. Edit-specific steps still need to be able to hook in.

In SponsorStoreBelowActivity, onNewIntent returns early unless the intent carries FLAG_ACTIVITY_CLEAR_TOP. Otherwise it reads the "name" extra and the rest of the picked model inline, so a subclass cannot add to or change what happens with the pick. CompileStoreExhibitionActivity is becoming a subclass of this activity, dropping its own views, presenters and colour popup. It needs a clean place to react to a model pick, probably to reset colours or reload data tied to its show car. So I keep the flag check in onNewIntent and move the body into a protected onModelPicked(Intent). The subclass overrides only the pick handling and never touches the intent-routing logic. The flag condition has to stay exactly the same: intents without CLEAR_TOP are still ignored.

The "name" check stays inside the extracted method, so an empty pick still does nothing. I also update the class comment to point to both edit screens. A test should confirm that a CLEAR_TOP intent with a valid name updates the model, that intents without the flag are ignored, and that an override in the subclass is actually called.